In Main_Add_Event1, several click handlers use meaningless local names such as `instance`, `instance2`, `arrayList`, `button`, `button2`, `textView` and `textView2`. Anyone reading them has to trace each use to learn whether a calendar is a lower or upper bound for a date picker, what a list holds, or which dialog button confirms and which cancels. This slows review and makes mistakes more likely when the limits or the delete confirmation are changed. The variables should have descriptive names. Behaviour must stay exactly the same: date limits, time-picker defaults, list filtering and the delete dialog.

The date, time, location and delete handlers in this activity all work. They are just hard to read. In the start-date listener, a calendar called `instance` is moved three months ahead and passed to `setMaxDate`. In the end-date listener, `instance` is set to the start date and used for `setMinDate`, while `instance2` is set to the same date plus one month and used for `setMaxDate`. Both time-card listeners create `instance` only to read `HOUR_OF_DAY` and `MINUTE` as the picker's initial values. The district and taluk handlers each build an `arrayList` of `TitleItem`s filtered by the selected parent key. In `dele_fun`, `button` is the one whose listener handles the slot removal and `button2` only dismisses the dialog. `textView` is the header that gets hidden, and `textView2` holds the message.

I want each name to say what the value is for. In the date pickers that means `minDate` and `maxDate`, since those are the exact setters they feed. In the time pickers it means `now`, because the only thing taken from them is the current hour and minute. The lists become `districts` and `taluks`. The dialog views become `yesButton`, `noButton`, `headText` and `messageText`. I'm naming the buttons by role, not by their ids, because the ids `btnSet` and `btnok` don't match their roles. `btnok` is the cancelling button, so naming it after its id would mislead the next reader. The ids stay as they are, because the layout probably depends on them. The same kind of cleanup seems to be under way in `age_diff`, where `today` and `birthDate` replace numbered `instance` names, so my choices should read in the same style.

An alternative is to pull the repeated "start date plus N months" logic into a helper. That would change structure, not just names, and would mix a refactor with a rename. I'm keeping this to renames only, so nothing about the computed values can shift.

The main risk is a name collision or a missed reference. The start-date listener already refers to a `calendar` variable in its `setMinDate` call, so I must not reuse that name there. `minDate` and `maxDate` are declared only inside separate `onClick` bodies. `now` appears in two separate anonymous classes. The inner `onTimeSet` parameters are `hourOfDay` and `minute`, so nothing clashes. In `dele_fun`, the `final Dialog dialog` captured by the no-button listener is untouched. In each handler, every later use has to move to the new name: the `isEmpty` check and the `SimpleSearchDialogCompat` argument for the lists, and both `setOnClickListener` calls for the buttons. A leftover old name would fail to compile, which is some protection. But a swapped pair, such as the min and max date bounds or the two buttons, would compile and silently change behaviour. So I'll check those pairs by hand.

Nothing outside this file depends on these locals, so no callers need changes. The unrolled loops, the `startMonth - 1` adjustment and its comment, the Tamil strings and the listener classes `SlotTwoSelectListener` and `SlotThreeSelectListener` all stay as they are.

There is no behaviour to add, so a test should pin the existing behaviour. The start-date picker's maximum should be three months from today. The end-date picker's minimum should be the chosen start date, and its maximum one month after it. The time pickers should open at the current hour and minute. The district and taluk dialogs should list only children of the selected parent and should not open when that list is empty. In the delete dialog, the confirming button should run the removal and the other button should only dismiss. If any of these checks already exist, they should pass unchanged.